Several view model callbacks read their shared state by casting it to the project's own FormFieldController type and calling updateState(null, value) to write it. That state should be handled through the standard coroutine state-flow type instead, so that reads and writes use the ordinary flow API consistently.

In RideLambda, kind 2 returns the current location. It reads rentViewModel.locationSource.location.flow at call time by casting it to FormFieldController and calling getValue(). The same cast appears in the taxi, calendar, ride-state, vehicle-distance and payment-form callbacks. The taxi code also writes through updateState(null, value). I want all of these holders to be treated as MutableStateFlow. In this file that means changing the import and the one cast. getValue() keeps its meaning, so kind 2 still reads the location when it is called and does not capture it earlier.

The other cases here reset stepState or touch bookingFlag, and they do not cast, so they stay as they are. In files that write state, updateState(null, x) becomes setValue(x). It still needs a look whether the two-argument form did anything extra with its first argument. A test should pin down two things. Kind 2 must return the location that is current at the time of the call, including null. The loading and camera-target writes must still land.